The main activity still refers to many of its helper classes by names that say nothing about what they do. The fragment lifecycle controller, the view-model provider, the biometric helpers, the edge-to-edge system bar styling and the loader map all go by unclear names. Other code has already moved to descriptive names; for example, the biometric launcher now reaches into the activity's fragment host through its lifecycle delegate. The activity needs to follow suit so the project builds and reads consistently. Runtime behaviour must not change: same lifecycle handling, edge-to-edge setup, dump output and unlock prompts.

Right now `MainActivity` works with a set of types whose names don't match their jobs. `OffsetMapping` is what drives fragment lifecycle through `lifecycleDelegate`: `sync()` in `onResume` and `performStart`, and the repeated walk in `performStop`. `StoreProvider` looks up `LoaderStateModel` in the dump path. `LoaderMap` is the loaders collection. `Gateway` answers `canAuthenticate`. `AuthPrompt` launches the biometric prompt. `EdgeToEdgeUtil` and `EdgeStyle` configure the system bars in `onCreate`. Anyone reading the activity has to already know what each of these really is.

The need is partly readability and partly keeping the build working. The biometric launcher has already been moved to descriptive names. It now implements an activity-result callback interface and takes a biometric prompt callback. It gets its fragment manager by casting `mainActivity.lifecycleDelegate.host` to `ActivityHost` and reading `lifecycleHelper`. So the activity has to use the matching controller, launcher and helper types. Just as important, the field must keep the name `lifecycleDelegate`, because the launcher depends on it.

I'm making this a straight type rename rather than restructuring anything. I'll swap the imports and declared types to `FragmentController`, `ViewModelProvider`, `BiometricHelper`, `BiometricLauncher`, `EdgeToEdge` and `SystemBarStyle`. The loaders collection becomes the platform `android.util.SparseArray`. Everything else stays exactly as it is:
- the constructor arguments, including the byte tags `(byte) 11`, `(byte) 17`, `(byte) 2`, and `(byte) 0` / `(byte) 1` on `AuthCallback`
- the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key prefix
- the prompt titles and subtitles
- the `255` authenticator check

I could also rename fields such as `lifecycleDelegate` or the local `prompt` and `mgr` names. I won't, because the launcher already depends on `lifecycleDelegate`, and extra renames would mix in noise.

One spot needs more than a name swap. In `moveFragmentsToCreated`, `fragment.host` is assigned to an `ActivityHost` local. Once the controller is generic over its host, that field is probably typed more broadly, so I'll add an explicit cast to `ActivityHost`, as `performStart` already does with `controller.host`. Casting null yields null, so the existing null check still covers the case of a fragment with no host. Child managers are still walked only when `host.activity` is non-null. For `SparseArray`, the dump path only calls `size()` and checks it is greater than zero. I still need to confirm that `LoaderStateModel.loaders` is really declared as a `SparseArray` now, and that any iteration further down the dump path uses methods that class provides.

Outside this file, a few things need checking:
- `Fragment.host`, `LoaderStateModel` and `ActivityHost` must agree with the new types.
- Any remaining references to the old names elsewhere must be updated.
- The biometric launcher's three-argument constructor must accept the `AuthCallback` I pass as its prompt callback type. That probably means `AuthCallback` implements that callback type, which I should verify.

For testing, the key point is that behaviour is unchanged:
- `onCreate` still enables edge-to-edge with a transparent status bar style and a navigation bar style using the light and dark scrims.
- `authenticateWithCredential` still returns silently when `canAuthenticate(255)` is non-zero.
- `authenticateUnlock` still picks the main executor on SDK 28 and later and a handler executor otherwise.
- Dump output still prints the loader section only when there is at least one loader.
- `performStop` keeps repeating its pass until nothing changes.

A compile of the whole module plus an unlock-prompt smoke run should cover it.